Recovered JPEG thumbnails found inside disk images are often cut wrong or missed, and their previews fail to show on newer Android devices. Thumbnails should start at the right offset even when the stream skips less than asked. Headers should be found wherever they fall in the data, including at chunk boundaries. The search for the next segment marker should stop at the marker and not run on. Previews should load through the same storage access the rest of the app uses on devices that need it. Without these fixes, recovery results are unreliable and users cannot check thumbnails before restoring them.

Today the opener calls in.skip(file.getPosition()) once and ignores the result. InputStream.skip may skip fewer bytes than asked, so we can start parsing at the wrong offset. I'll loop until the full amount is consumed. When skip returns zero, I'll fall back to a single read() so progress is still made, and I'll stop at end of stream. The chunked look-ahead has the same problem: a single in.read into the upper half of lookBuf can return a short count. I'll keep reading until 0x080000 bytes are filled or read stops returning data, and add up dataRead as I go.

The scan loop always starts at bufPos = 1, but it advances inPos on every iteration. On each pass after the first, that skips byte 0 of the lower half. A header sitting exactly on that byte is missed, and inPos probably falls one byte behind the real stream position per chunk. I want to start at 1 only on the first scanning pass, which I take to be when inPos == 1, and at 0 otherwise. That assumption about how inPos starts needs a check against its initialisation.

The two segment-marker do/while loops use (segId != 0xFF) || (i <= 10000000). That keeps looping while i is under the limit even after an 0xFF is read. So the marker search never stops at the marker, and the returned i has no link to where the marker is. The intent is clearly "until 0xFF or the cap", so both conditions become &&. Only this operator changes; the surrounding outer loops and the cap stay as they are.

For getPreview, decoding through new File(path) fails where direct file access isn't allowed. When AndroidVersion.needsDocumentAccess() is true, I'll resolve a DocumentFile via DocumentFileResolver and use FileTypeBase.decodeDocument with the same position. The existing file path stays in place for other devices.

Tests should cover:
- a stream whose skip returns partial counts or zero, still landing on the right offset
- a stream that returns short reads
- a JPEG header placed exactly at a chunk boundary
- a marker search that stops at the first 0xFF and returns the expected index